The edit method that ComponentCodeGenerator uses to rewrite a sibling getter's returned field when a variable name or member prefix changes is called a "listener" binding. That misleads anyone reading or maintaining the code. The name should say what the binding actually does.

In ComponentCodeGenerator, two value-change paths build a JavaSourceEdit for each sibling and add it to pendingEdits. One fires on a variable name change and the other on a member prefix or "this" qualification change. Each edit takes the parent name, the sibling's getter name, and the old and new qualified names, so it rewrites the field reference that the getter returns. Yet both call setListenerBinding, and the JavaSourceEdit constructor comment lists "listener" bindings among those that always get FormParser.EMPTY_ARGS. The name describes a different concept, which makes the generator hard to reason about.

I'll rename the method to setReturnedFieldBinding, update both call sites, and fix the constructor comment. I am not renaming the TYPE_LISTENER constant the method sets. That would spread the change into whatever code switches on the type, and it probably deserves its own look. This is a pure rename with identical arguments and behaviour. Existing tests should pass unchanged, so no new test is strictly needed. I'll still search the project for any other setListenerBinding callers before compiling.